Color lookups across the app go through an in-house helper, `ColorCompat.getColor`. It duplicates what AndroidX already provides for resolving a color resource against a Context. We want every caller, including the forum home fragment's drawer button tint, category icon and dropdown arrow, to use the standard AndroidX API instead. That leaves one fewer custom compat shim to maintain, and colors should resolve exactly as they do now.

In ForumHomeFragment, three places resolve colors through `compat.ColorCompat.getColor(context, id)`. The first tints a button drawable with resource 2131099692. The second passes resource 2131099786 as the color to `getSylelinIconFontDrawable` for the category icon. The third tints the dropdown arrow drawable (2131231260) with that same 2131099786 color. Every call is a plain (Context, resource id) → int lookup. That is the exact shape of `androidx.core.content.ContextCompat.getColor`. So the swap is one-for-one: change the import and rename the receiver, with the context argument, the numeric ids, the bounds and the `setTint` calls all left as they are. I'm not wrapping `ContextCompat` in a thin helper that keeps the old name. That would keep the shim alive, and the goal is to get rid of it.

The risk is that `ColorCompat` does more than delegate, for example resolving theme attributes or falling back on older APIs. I still need to check its body. If it is a straight passthrough, the colors stay identical. The same edit has to land in every other file that imports `compat.ColorCompat`: the coin and emoticon bottom sheets, the emoticon manager activity, the ad view, the panel, the adapters, content parsing and the registration screen. Once nothing references the class, it can probably be deleted. A test, or a quick screenshot check, should confirm that the category icon and dropdown arrow tints still match resource 2131099786 and the button icon still matches 2131099692.